Stored "don't show again" choices and custom dontShow texts on numeric-range settings are lost when the object is created. Whatever gets set for them while the base class is being constructed is wiped afterwards. Values set that early should survive, and the German default text should be used only when nothing was set.

Right now dontShowFlag and dontShowFlag2nd are explicitly initialised to null, and dontShowText and dontShowText2nd to "nicht mehr zeigen", as field initialisers. In Java these run only after super(defaultValue, minValue, maxValue) returns. If the NumericRange constructor probably calls an overridable hook, such as loading persisted state, that fills these fields, the initialisers then overwrite them. The tri-state flag falls back to null ("not stored") and any custom text falls back to the default.

I am dropping the initialisers so nothing runs after super() to clobber the fields. The default text then goes in the constructor body, applied only when the field is still null. The flags need no explicit assignment, since null is already the default for an uninitialised Boolean. I still need to look at what the superclass constructor actually calls, and check whether any subclass relies on the old reset. A test should use a subclass that sets the flags and texts from a hook invoked during super construction, and confirm they hold afterwards. It should also confirm that untouched texts still end up as "nicht mehr zeigen" and untouched flags stay null.